Clearing places from the places settings screen goes through code that does not line up with the rest of the data layer. It treats the records found for a place as a custom list type, walks them with an internal Realm results iterator, and fills the recreated default place's normalized name through an unclear helper called with odd string arguments. Other screens have moved to the standard Realm API. I want clearing places to behave as it does now: refresh every sheet that has records at the place, then recreate the default place with id 1, an empty name and an empty normalized name.

Today the action looks up the records at the place through `recordRepository.findRecordsByGeoTag(placeId)` and holds the result as a `RealmRecordList<Record>`. It walks the records with an `OsResults.a` made from `recordsAtPlace.new ResultsIterator()` and collects one sheet id per record into an `ArrayList`, duplicates included, sized with `collectionSizeOrDefault(..., 10)`. Later it builds two default `GeoTag` objects, one for the template repository and one for the record repository. Each gets id 1 and an empty name, and its `locale` field is set by `GeoTagMigration.toLowerLocale("getDefault()", "", "this as java.lang.String).toLowerCase(locale)")`. What that call returns is unclear. Probably it is not simply the lowercased name, and it fills `locale`, not the normalized-name field that the rest of the code reads.

I'll hold the lookup result as `RealmResults<Record>` and use its ordinary `iterator()`. The edit fragment and the delete listener are moving the same way, so this action should match them rather than keep an internal iterator type. For the default tags I'll set `nameNormalized` to `"".toLowerCase(Locale.getDefault())`, as the transaction callback does when it recreates the default geo tag. That means importing `RealmResults`, `Iterator` and `Locale` and dropping the `OsResults` import.

I still need to check that `findRecordsByGeoTag` really returns `RealmResults<Record>` in the repository. I also need to check that `GeoTag` exposes `nameNormalized` and no longer relies on `locale`. `collectionSizeOrDefault` should accept `RealmResults` because it is a `Collection`. The sheet-id list should still keep one entry per record. A test should cover clearing a place that has records on several sheets and check that each of those sheets gets refreshed. It should also check that both default places end up with id 1, an empty name and an empty normalized name.